The background database tasks inside the national and international speaker fragments name their fragment reference as if it pointed at an activity. The field is called mParentActivity, the national constructor parameter is parentActivity, and the international one is called context, yet each actually holds the fragment itself. In the national fragment the result string is also called strFeature. These names mislead anyone reading or changing the insert-and-refresh flow. The wanted outcome is naming that says what each reference really is, consistent across both fragments, with no change in behaviour.

Each fragment has a private static DBProcessingTask, an AsyncTask over a List of SpeakerPOJO that returns a String. It holds a WeakReference to its enclosing fragment. In onPreExecute it turns the progress indicator on and builds a SplashDAO from the fragment's activity. In doInBackground it inserts the speakers and updates the update table through the fragment. In onPostExecute it hides the progress and either reloads the recycler view or shows a failure toast. In NationalFragment the reference is mParentActivity, the constructor argument is parentActivity, and every local is NationalFragment parentActivity. So the code reads as though an activity were involved, when getActivity() is actually called on a fragment. InternationalFragment has the same field name, and its constructor parameter is called context, which is just as wrong. Its locals are already named internationalFragment.

The cause is naming only. These tasks were probably first written against an activity, or copied from one. Nothing is functionally broken, but the names make it easy to mistake which object's lifecycle the weak reference tracks. That matters, because the null checks exist precisely to handle the fragment going away.

I'll rename the field to fragmentReference in both classes and the constructor parameter to fragment. In NationalFragment I'll rename the locals to nationalFragment, which mirrors what InternationalFragment already does. I'll also rename onPostExecute's parameter from strFeature to result, since it carries "success" or "failure" and has nothing to do with features. I considered renaming only the field and leaving the locals alone, but then `NationalFragment parentActivity = fragmentReference.get()` would still mislead. I'm also not going to restructure the task, for example by making it an inner class or passing the DAO in. That would change behaviour, which is out of scope here. The comments already describe the fragment-is-gone cases, and they stay accurate.

The edge cases are the ones already handled, and they must keep working exactly as before. If the fragment is collected before onPreExecute runs, spDAO stays null. doInBackground fetches the reference again and skips the insert when it is null. onPostExecute also skips all UI work when the reference is null. A rename can't alter this, but I have to make sure every get() call switches to the new field, so nothing is left pointing at a stale name. The compiler will catch any misses, since the old field will no longer exist. onPostExecute in InternationalFragment keeps its parameter name s. I'll leave it, because my focus is the misleading reference names.

No behavioural test is needed for a pure rename. Existing tests around the fragments, if there are any, should pass unchanged. If I wanted to pin something down, a test could run the task with a cleared reference and check that no DAO insert happens and no UI method is called. A second test could run it with a live fragment and check that "success" triggers updateRecyclerView.